Screens in the home activity are picked by bare numbers: the drawer handlers, the fresh-start path, the notification-intent path and callers in fragments and adapters all call pushFragment with literals like 1, 11, 29. Nobody can tell which screen a number opens without reading the switch, and a wrong digit compiles fine and quietly opens nothing or the wrong screen. I want every navigation call and every case to name its screen. Back-stack behaviour, fragment reuse and the tags of restored screens must stay exactly as they are, so existing navigation is unaffected.

Today pushFragment in HomeActivity switches on an int and, in each case, builds the fragment tag with String.valueOf of that same literal. It then looks the fragment up by tag, reuses it if found (except the pickup edit case, which always makes a new PickupUpdateFragment), and adds a back-stack entry unless the tag equals "1". The callers hard-code the same numbers: onNavigationItemSelected maps each menu id to a literal, onCreate pushes 1 and then 29 when the "notification" extra is 1, and HomeFragment, InquireHomeAdapter and MainDataAdapter push 6, 11, 19 and 22. HomeDelegatorActivity has its own switch with the same scheme.

The problem is only readability and the risk of typos: the numbers carry no meaning, the comments have to explain them ("the notification list (29)"), and a caller and a case can drift apart with no compiler help. I want every site to refer to a named screen id instead. There is a Constants class in the ui.util package that I will import into each file; I will use names such as HOME_FRAGMENT, SEARCH_FRAGMENT, ALL_PICKUP_FRAGMENT, SCANNER_FRAGMENT, Notifications and Bills there. Some of those names are unevenly cased or spelled (Create_Police, INQURY_DETAILS_FRAGMENT, COMPLAIN_Details_FRAGMENT); I keep them as they are rather than rename in the same pass. Each one needs to be a static final int with a constant initializer, because Java only allows compile-time constants as case labels.

I considered switching to an enum or keying tags by fragment class name, but both change the tag strings. Tags matter beyond the current run: the fragment manager restores fragments and back-stack entries by these names after recreation, and findFragmentByTag is how reuse works. So each constant must equal the number it replaces (HOME_FRAGMENT must still be 1, Notifications still 29, and so on), and tags keep coming from String.valueOf of the id. For the same reason the home check becomes a comparison against String.valueOf(Constants.HOME_FRAGMENT) rather than the literal "1", so the rule lives in one place.

Edge cases: an unknown id still falls through and changes nothing; args stays nullable; the pickup-edit case keeps creating a fresh instance; home still never goes on the back stack. The intent extra key "notification" and its value 1 are a contract with whoever builds that intent, so I leave them literal. Two distinct constants sharing a value would break compilation of the switch, which is a useful check that the table has no collisions.

Beyond this file, HomeDelegatorActivity's switch (12, 13, 18, 15, 16, 17, and 29 on start) and the fragments and adapters that call pushFragment have to move to the same names, and I should search the rest of the project for any remaining numeric pushFragment or pushDeleFragment calls. Comments that mention "fragment 6" or "fragment 11" get reworded to name the screen, and the pushFragment Javadoc stops citing numbers.

A test should pin down that each drawer item still resolves to the same fragment class with the same tag string as before, that pushing home leaves the back stack empty while other screens add an entry named by their tag, that a recreated activity still finds restored fragments by tag, and that the notification extra still lands on NotificationFragment above home.